In the how-to screen's activity, two private helpers have names that say nothing about what they do. `callRoadsideAssistance` actually attaches the right-menu, list-item and search listeners. `refreshProfileState` actually configures the toolbar. Readers get misled, and the comments in `initViews` that refer to them are confusing. The names should describe what each method does, matching the naming used in the sibling activities, with no change in behaviour.

Right now `initViews` calls `refreshProfileState` first. That method sets the left icon, sets the title to the how-to string, and does the other toolbar setup. Then it looks up `searchLayout` and `searchKeywordField`, makes the search layout visible, and calls `callRoadsideAssistance`. That method attaches the `rightMenuPopup` item listener, plus the list and search listeners its doc comment describes. Neither name has anything to do with roadside assistance or a profile. The other activities in this same effort use `setupToolbar`, `initViews` and `bindClickListeners` for the same roles, so I'm using those names here rather than inventing new ones. That keeps every activity readable in the same terms.

This is a pure rename, so the call order in `initViews` stays exactly as it is. The toolbar setup still has to run first so any popup from `showRightMenu` exists before listeners are attached. Listener binding still has to come after the `findViewById` lookups. I'm also updating the comment in `initViews` that names the old method. Both methods are private, so no callers outside this class should break, though a quick search for leftover references is worth doing. No new test is needed beyond confirming the screen behaves as before: the title and back arrow appear, and menu, list and search clicks still respond.